In WebAppBridge, the clipboard-reading path holds the text it returns to the page in a local called `str`. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and what the page receives must not change.

The clipboard branch gets the ClipboardManager, reads the primary clip, and starts a local `str` at the empty string. It overwrites `str` only when the first item coerces to non-null text. Both branches then pass it to JSONObject.quote, so the page always gets a quoted string. The comment above already explains this. The variable name is the only part that does not describe itself. Nearby work renames vague locals the same way: `sharedOrigin` becomes `requestedResources` and `length2` becomes `splitCount`.

I am renaming `str` to `clipText` in its declaration, its assignment, and both quote calls. The control flow stays as it is. I am not merging the duplicated quote-and-break branches, because that would change structure, not just names, and this is meant to be a pure rename. No behaviour changes. A test would only confirm that an empty clip still gives "\"\"" and that text comes back quoted.